The feed adapter that mixes native ad rows with regular rows still relies on helpers and packages the rest of the app is moving away from. It uses an image-loading entry point, a click-callback interface, a transformation-options class, a view-lookup utility and a models package whose names are unclear or out of step with the sibling adapters. This adapter should use the same standard Glide calls, Kotlin function-type callbacks, `model` package and shared view-lookup utility as its siblings, so the feed adapters build against one consistent set of dependencies. Row behaviour must not change.

Right now `FeedAdapter` creates two kinds of rows. For ad rows it inflates the view and looks up each child, from the ad container through to the title, with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first child that is absent. Regular rows go the same way for the image and title. When a regular row is bound, the title text is set and the image is loaded through `b_2.e(context).j(url)`, which yields a `com.bumptech.glide.i_2`. A border `ImageOptions` is applied with `q(...)` and the image is placed into the view with `s(...)`. The click handler is typed as `callbacks.ClickListener`, and the rows are `models.FeedItem`. I don't know what these short Glide names mean just from reading them.

The sibling adapters (`ImageItemAdapter`, `AdFeedAdapter`, `RemovableFeedAdapter`) are moving to `Glide.with(...).load(...).into(...)`, to `kotlin.jvm.functions.Function1` for callbacks, to the `model` package, and to `views.ViewBindings`. The new `AdItemBinding` already calls `ViewBindings.findChildViewById`. If this adapter stays on the old names, the feed code splits across two sets of helpers. It may also stop compiling once the old packages go away. So I'm bringing it in line with the others.

I'm keeping the change mechanical on purpose. I could rewrite the ad branch to use `AdItemBinding.inflate`, which would remove the nested null checks. But `inflate` does no null checking, so the `missingId` diagnostics would be lost. It also uses `R.id.native_ad_media`, while this adapter still uses the literal `2131296594` for the media view. Those two are probably the same id, but that still needs a look, so I'm leaving the literal and the nesting alone. I'm also not touching `a_2.B(...)` or the `DispatchClickListener` tag `2`. `a_2.B` is shared with the sibling adapters, which also build a `DispatchClickListener` but with their own tags (`3` and `4`), and the siblings keep them as they are.

Of the replacements, the Glide options are the one that needs real thought. The current call is `applyTransformation(border, true)`, behind a cast to `ImageOptions`. The standard form is `new RequestOptions().transform(border)` passed to `apply`, with the result passed to `into`. The cast goes away because `apply` takes `RequestOptions` directly. I need to make sure `transform` keeps the border as the only transformation, as the current call does. The `true` flag most likely matches Glide's default for a single transform, but I'll confirm that the border still draws with the width from 4 × density and the colour `Color.rgb(0, 145, 86)`. `RequestBuilder` will be raw-typed here, the same as in `ImageItemAdapter`.

Switching `onItemClick` to raw `Function1` means that whatever gets passed in, probably `HomeMenuAction`, has to implement `Function1` instead of `ClickListener`. I still need to check that class and also `DispatchClickListener`, which most likely calls the callback. If it calls a method named for the old interface, it has to call `invoke` instead. `model.FeedItem` has to expose the same `title` and `imageUrl` fields. Since it's the same list of `FeedItem`, the `items` field and `showAds` stay as they are.

For tests, I want these checks. An ad row whose layout is missing, say, the social-context view still throws and names that id. A regular row missing its title still names the title id. A bound regular row shows the item title and requests the item's `imageUrl` with the border transform applied. A tap on the row's main frame sends the item to the callback. Each of these should pass both with `ViewBindings` and with the `Function1` callback.